The BackupSet accessors that hold schedule lists have names that say otherwise: getSelectedDirs, getSelectedFiles, getDeselectedFiles and getDeselectedDirs. Dialogs that add default database schedules read as if they put schedules into directory lists. The accessors need names that say what they hold, so the schedule setup code reads correctly.

AddSystemStateDialog puts its single default DatabaseSchedule, named with the suffix 1 and timed "21", "0", into the list from backupSet.getSelectedDirs(). The comment next to it repeats that name. The accessor returns the selectedDirs field, but every caller here uses the list for schedules, so the name misleads. I am renaming the four BackupSet accessors to getDailySchedules, getWeeklySchedules, getMonthlySchedules and getCustomSchedules. Each one still returns the same backing field, so the stored data and the list contents do not change. I am keeping the fields as they are, since renaming them would touch serialization and other internals I have not checked.

In this dialog the call becomes getWeeklySchedules() and the comment follows it. The same accessor swap happens in the MySQL, Oracle and Lotus dialogs, and the Lotus and Exchange dialogs swap getSelectedFiles for getDailySchedules. Any other caller of the old names still needs a look so the build stays clean. A test should confirm that the dialog still adds exactly one schedule to the same list as before.